The date-picker callbacks in the sale date/time screen take their parameters as arg0, arg1, arg2 and arg3, and comments inside each callback explain which is year, month and day. It is easy to mix up the order when building the shown label and the stored value. The parameters should have descriptive names so the code reads on its own. Behaviour must stay the same: the label stays month-day-year, the stored value year-month-day with the month made one-based, for both the "from" and "to" dates.

Both myDateListener1 and myDateListener2 implement onDateSet with parameters named arg0 through arg3. Each listener needs a three-line comment to say that arg1 is the year, arg2 the month and arg3 the day. The bodies then build two strings from them. One is the month-day-year label set on txt_from_date or txt_to_date. The other is the year-month-day value handed to set_userdata, and it is the same layout that onCreate splits apart later. With opaque names the reader has to keep checking that the +1 sits on the month and that the order differs between the two strings. That is the kind of slip the comments only half guard against.

I'll rename the parameters to view, year, month and day and drop the mapping comments, since the names now carry that information. I'll keep the existing comments about format and about storing the value right away, because they say something the names can't. I'm not restructuring anything, such as pulling the shared formatting into a helper. This is meant as a pure readability change, and the two listeners write to different views and keys. The expressions keep the same operands in the same order, so the output doesn't change: no zero padding, and month index 0 still becomes 1.

The profile detail screen has the same pattern in its onDateSet, passing arg3, arg2+1 and arg1 to showDate. I'll rename it the same way so the project is consistent, keeping only the note about the zero-based month. A test can pin down the behaviour: pick year y, month index 0, day 5, then check that the label reads "1-5-y" and that the stored sf_scheduled_date_to value, and its "from" counterpart, reads "y-1-5".